The test for the live TV player covers only two things: that StartLiveTV opens the channel in the HLS player, and that the set-top box's tuner is handed back when the player closes. Three things users rely on are untested. Tapping a channel in the player's channel strip should play that channel. Record Episode in the player's menu should ask the set-top box to record the current program. A channel whose program is above the parental level should play only after the correct PIN. These need tests so that regressions get caught.

Today the player test starts FiosPlayerActivity the way StartLiveTV does. It checks that an HLSPlayerFragment is among the activity's fragments, and it checks that closing the player sends a detune request to a local HttpServer. The teardown resets the VMS SSL flag and stops that server. No test covers what happens after the player is up: the channel strip under it, the options menu, and the parental lock. Those are the parts a user touches most.

All three new tests need the same starting point: a player showing channel 111 with a strip of two channels, after the user taps the second one. I will write one helper that builds that state. It serves a gzipped subscribed-lineup guide from a Loopback and points the "modular_tvlisting_subscribed_url" bootstrap pref at it. It sets the hydra subscribed channel list to "111|222" and the activation status to 0. Each channel gets a current half-hour program with fiosId F1, and channel 222's program is rated TV-MA. The helper opens the player and idles until the live_tv_gallery adapter holds two channels and the second one has its program. It then performs an item click on position 1 and idles briefly. Using the real guide path and the real click, rather than handing a channel to the fragment directly, means the tests exercise what the user actually does.

The player fragment keeps the channel it plays in a private field, liveTvData, so the tests read it with ReflectionHelpers. To find the fragment in several places, I will turn the existing loop in playsTheChannelInTheHlsPlayer into a small hlsPlayer helper that returns the fragment or null. The original test then becomes a plain assertNotNull.

The strip test checks that channel_number_name shows "7" and that the fragment's channel has afsId "222". The record test saves a DVR-enabled SettopBox STB1 and copies it into the profile's box list. It saves a wlnvztssoid cookie and points m_wtnRemoteControl at a second Loopback that answers with result 0. It then opens option_btn, reads the "popup" PopupMenu, checks that the item title is "Record Episode", and performs that item. The looper cannot simply be drained here. The HLS player's delayed start would reach the sponsored-data SDK's native engine, which the test host does not have. So I will poll in short sleeps and idle the looper only a few milliseconds at a time, waiting until the box receives a setRecording operation. The test then asserts that the request names stbId STB1 and carries fiosId F1 with serviceId 222. That pins down that the recording targets the channel the user tapped, not the one the player opened with.

The parental test sets PIN 2468, turns parental control on and sets rating 2. After the tap, the player must stay on 111 and show iv_parentalIcon. The test clicks the icon and enters the PIN in the latest dialog's password_edit, then presses positiveButton. After that the player must be on 222 and the icon must be gone. A tap alone must not change what plays.

Teardown has to grow with these tests, because Robolectric tests share static state. If a box was used, it stops the box Loopback, clears the saved box list, clears allStbList and activeStbList, and nulls m_wtnRemoteControl. It always resets the PIN, the activation flag and the rating to PCR_NOT_SET, and it clears the unblocked live TV program. If the guide was used, it stops the guide Loopback and clears the TV listing data, so the channels watched here do not leak into other tests. The class comment should also be updated to describe the new behaviour.